A screen schedule that begins at 00:00, such as 00:00 to 08:00, never counts as active, so the kiosk screen stays off during hours it should be on. A midnight start should be active from midnight up to the end time. Outside that window it should stay inactive, as other schedules are.

Today isWithinSchedule treats the start as inclusive by checking now.isAfter(scheduleStart.minusMinutes(1)). For a start of 00:00 that subtraction wraps to 23:59. Because 00:00 is before 08:00, the normal branch is taken, and it needs both "after 23:59" and "before 08:00", which nothing satisfies. So 03:00 comes out inactive. The fix is to treat a MIDNIGHT start as always satisfying the start condition. I prefer that to reworking the comparison with !isBefore, because it leaves behaviour for every other start time alone. The crossing-midnight branch doesn't hit this case, since a 00:00 start always lands in the normal branch unless the end is also 00:00.

MainActivity has a copy of the same check that decides shouldBeActive. It needs the same guard, and its comment should explain the wrap. In this test file I'll call isWithinSchedule directly, pinning 03:00 as inside 00:00–08:00 and 09:00 as outside.